The avatar query helper, `queryAvatarsLiveData`, takes its live data as an unclear type `ab` and pushes results through an opaque call `a`. That makes it hard to read and awkward to call. It should accept a standard AndroidX `MutableLiveData` and post the API result to it, the same way its sibling query helpers do.

At the moment `queryAvatarsLiveData` calls `repository.api.queryAvatars()` and runs the token-timeout handling inside `apply`. Then, in `also`, it hands the result to `liveData.a(it)`, where `liveData` is typed as `ab` from the `unnamed` package. That name says nothing about whether the delivery is synchronous or which thread it runs on. The neighbouring helpers (icons, members, rules, charts, tags) are all moving to `MutableLiveData` with `postValue`, so this one should too. I'll swap the import, change the parameter to `MutableLiveData<ApiResult<ArrayList<SectionIcon>>>`, and use `postValue(it)`.

`postValue` fits better than `setValue` because these API calls probably run off the main thread. I keep the `apply`/`also` structure, so the timeout handling still runs first, and the result is posted even when the token has expired, as the KDoc says. Every caller has to pass a `MutableLiveData` now, so the call sites still need a look. A test should check that the same object `queryAvatars` returns gets posted, and that a code inside 20200..20299 triggers `onUserTokenTimeOut` before posting.